The rate-app handler in SettingActivity stores each store Intent in a throwaway local (in1, in2) that is used exactly once, and similar one-use temporaries clutter other screens and adapters. Inline these so the code reads more directly, without changing any behavior.

The rate handler first checks connectivity through AppController.isConnectedToInternet. It then tries to open the market:// details page for getPackageName(). If that throws ActivityNotFoundException, it opens the Play Store web URL in a browser instead. When offline, it shows the check_internet toast. Each Intent goes into a local that is passed straight to startActivity and never touched again, so the names add nothing. I can pass the Intent directly in both the try and the catch. The URIs, the exception type and the fallback order stay exactly as they are. The comment explaining the browser fallback stays too.

The same cleanup applies elsewhere, and none of it changes behavior. In the adapters, the item is bound directly and the layout id is passed straight to inflate. In WallpaperListActivity, String.valueOf(index) is passed straight into the call. In FullActivity, localFile is renamed to dirfiles. There is no real logic to test. A manual check that the market link opens, and that the browser opens when no store app is installed, is enough.